In the detail screen, the rectangular banner ad loads but is never paused, resumed or destroyed when the fragment goes through its lifecycle. Only the other banner is handled that way. Both banners should follow the fragment's lifecycle, so the rectangular ad stops working in the background and is released on teardown.

Right now DetailFragment loads two banners from one AdRequest, mAdView and mAdViewRectangular. The comment next to the load says it plainly: only mAdView gets paused, resumed and destroyed. So onResume, onPause and onDestroy each null-check and call through for mAdView alone. The rectangular banner keeps running while the fragment is paused, and it is never destroyed, so whatever it holds probably outlives the fragment. The fix is to give mAdViewRectangular the same treatment. I'll add a null-guarded call after each mAdView call, so resume, pause and destroy all follow the existing order relative to the super calls. I'll also correct the comment.

The null checks matter because the view can probably be absent if the layout doesn't include it. I could fold both banners into a shared helper or a collection. With only two views, explicit parallel calls are clearer and match the current style. A test should check that pausing, resuming and destroying the fragment reaches both ad views, and that a missing rectangular view causes no crash.